Our measure policies, and the layout helpers they call, take a project-local scope type instead of Compose's own `androidx.compose.ui.layout.MeasureScope`. This happens even though the scope they receive at runtime comes from Compose. That keeps a second, parallel notion of "measure scope" alive. It also forces casts in the modifier lambdas that can break if Compose hands over its real scope.

Please move the measure dispatcher, the padding and height modifiers, and the linear row/column helper onto Compose's `MeasureScope`. Every reported width, height and placement must stay exactly as it is today.

Today `MeasurePolicyDispatcher.measure` receives its scope as a `MeasureContext` and switches on `type`. Each branch works out a size and returns via `MeasureContext.layout(scope, width, height, placement)`:
- Case 0 builds a `PlacementLambda` from the text-field key and the scope.
- Case 1 fills `maxWidth`/`maxHeight` and delegates placement to `SwitchLambda3`.
- Case 2 sizes to the sparkle layout's `widthPx`/`heightPx`.
- The table-like case 3 always reports `maxWidth` as its width.
- Case 4 uses the density and the 8dp padding below the elevation child.
- The default branch clamps its stacked height between `minHeight` and `maxHeight`.

The same pattern shows up in the modifier lambdas in `ComposeContentLambda8` and `MultiCaseLambda`. There the untyped first argument is cast to `MeasureContext` before use.

The underlying problem is that `MeasureContext` duplicates what Compose already provides. The lambdas cast `obj`/`p1` to that local type, while the object arriving is probably Compose's `MeasureScope`. So the cast is only correct as long as the two stay tied together somehow. Keeping our own type also means every helper that takes a scope, like `UiHelpers.measureLinear`, is typed against something Compose code can't pass directly.

I'll switch parameter types and casts to `MeasureScope` and route the layout calls through its static `layoutDefault(scope, width, height, placement)`. That form keeps exactly the same four-argument shape as the current `MeasureContext.layout` call, so each call site is a one-for-one swap. Widths, heights and placement objects stay untouched, and no alignment lines get introduced where none existed. I'm deliberately not adding an adapter that wraps a `MeasureScope` in a `MeasureContext`. That would keep the duplicate type alive and add an allocation per measure pass, which is the opposite of the goal.

A few details deserve care:
- The padding lambdas call `roundToPx(10.0f)` on the scope. Since `MeasureScope` is a density scope, that call should still resolve, but I'll confirm rounding behaves identically.
- Case 0 passes the scope into `PlacementLambda`'s constructor, so that constructor's parameter type probably needs to follow.
- The 0×0 case in `ComposeContentLambda8` must keep reporting zero while the child keeps its measured size.
- The `(weightChildrenCount - 1) * spacing` long arithmetic in `measureLinear` shouldn't be touched at all; only the `context` parameter type changes.

Beyond these call sites, the `MeasureStrategy` interface's `measure` signature has to change alongside the dispatcher's override, or the `@Override` won't compile. Other implementers of that interface need the same treatment. The callers of `measureLinear` have to pass a `MeasureScope`. Any remaining references to `MeasureContext` across the project still need a look, so the old type can eventually be dropped rather than left half-used.

Tests should pin down sizes, since those are what a mistaken swap would change:
- Case 1 reports the constraints' maximum width and height.
- The default branch clamps its summed height into the min/max range.
- The table case reports `maxWidth` regardless of column widths.
- The horizontal padding modifier reports the placeable width minus twice the rounded padding.
- The vertical padding modifier reports the placeable height minus twice the rounded padding.
- The height modifier with a zero height leaves the maximum height unbounded.
- No alignment lines appear on any result.